The quiet-hours ("not disturb") screen lets me add a second period that overlaps one I already have. With 22:00–06:30 saved, adding 21:00–23:00 is accepted even though it clearly covers the evening end. Overlapping periods should be refused with the usual "time repeat" message, so the saved schedule stays clean.

The clash check in NotDisturbTimeActivity handles an existing period that wraps past midnight against a new one that does not by testing whether the new start is at or after the existing start, or the new end is at or before the existing end. That only catches new periods lying entirely inside one half of the wrap. A period like 21:00–23:00 starts before 22:00 and ends after 06:30, so neither test fires. The fix is to ask whether the new period reaches into either half: its start is at or before the existing end, or its end is at or after the existing start. Because the new period does not wrap, this covers every case the old test caught. The plain non-wrapping branch has a related gap. It only checks whether either endpoint falls inside the existing period, so it misses a new period that fully surrounds an existing one. The standard overlap test, start at or before the other's end and end at or after the other's start, covers that case too.

In the settings test, after saving 22:00–06:30, I open the add dialog again and pick 21:00–23:00 on the wheels. Then I assert that the latest toast is the not_disturb_time_repeat string. The existing check that the server ends up with only the single 22:00–06:30 entry should still hold, which confirms the rejected period was never stored.